The invoice download menu dialog and the invoice email dialog are moving to expose their callbacks as assignable properties, not setter methods. The invoice detail screen still wires them through the old setters. It must keep sending the invoice by email and saving the PDF as before.

Today the menu handler in CheckInvoiceDetailActivity builds a DownloadInvoiceMenuDialog and hands it callbacks through setSendToEmailCall and setSaveToDirCall. The send path opens a SetInvoiceEmailDialog and registers setPushInvoiceCallBack, which forwards orderCode and the entered address to p.pushInvoice. Once the dialogs hold these as Kotlin function-type properties, those setter calls no longer match their API. The clean fix is to assign the lambdas directly: sendToEmailCall, pushInvoiceCallBack and saveToDirCall. I am not adding setter wrappers back into the dialogs, because that would keep two ways to do the same thing.

The lambda types now come from the declared property types. So pushInvoiceCallBack has to be a one-argument function for `it` to still mean the email address, and saveToDirCall has to take at most one argument. I still need to check the other places that open these dialogs and update them the same way. A test should confirm three things: choosing send opens the email dialog, confirming it calls pushInvoice with orderCode and the typed address, and choosing save still calls downloadPDF.